The cart repository keeps its own copy of the special instruction the user types. Nothing reads that copy back. Typing an instruction writes it and clearing the instruction blanks it, but the text the user sees already comes from the view model's live data. This duplicate state should go, so the instruction lives in one place. Showing, clearing and tracking should keep working as they do now.

Today `updateSpecialInstruction` in `CartFragmentViewModel` writes `result.addedInstruction` into `repo.specialInstruction`, and `clearSpecialInstruction` sets it back to null and posts an empty `SpecialInstructionResult` to `specialInstructionsLD`. The instruction the user sees is driven by that live data, not by the repository field. The field in `CartRepository` is probably read by nothing else, though I still need to search the project before deleting it. Keeping it means two sources of truth that can drift apart.

I'll drop the two writes here, delete the field from `CartRepository`, and rewrite the KDoc so it no longer says the instruction is stored. The tracking condition stays the same: only a typed instruction (not `isPrefilled`) fires `O2CartSpecialInstructionsAdded`. The test should stop asserting on `vm.repo.specialInstruction`. It should still pin down that the typed text shows, the event is tracked, and clearing empties the view, and I'll rename it to match. The `CartPageRows` import here is unused, so it goes too, alongside the rename to `CartRows` elsewhere.